When an ayah's audio cannot be fetched, the player shows the error message and stops. If the user then retries, by tapping play or the notification's پخش action, nothing plays, because the failed player has already been released and cannot be used again. A retry after a stream error should start playback afresh, on a new player rather than the dead one.

Today, on a stream error, PlaybackErrorListener updates the session and releases its player last, returning true so the completion listener is not also called. The service still holds that released instance in quranService.player. The existing test checks only the toast text, that PlaybackControl.isAutoStart() is false and that isPlaying() is still true. So the next toggle probably reaches the released MediaPlayer and fails. The fix is to set quranService.player to null right after the release, so the service's normal path builds a fresh player on the next toggle or session play. I prefer this to adding a separate "released" flag or a reset inside the toggle handling, because the null state is probably already what that path treats as "no player yet". I still need to check that toggle and the session's play handle a null player without assuming one exists.

The test should extend streamErrorShowsTheMessageAndStops. After the error it sends a "toggle" intent to the service. It then asserts that controller.get().player is not the same instance as the player that errored, and that the new player is playing. That pins down both halves: the released player is dropped and playback really resumes.